The batch barcode list acts wrongly in two cases. Calling updateState more than once leaves earlier state streams still feeding the list, so old and new barcodes mix. Swiping a row away can delete the wrong barcode, or crash, when the list is mid-update or the holder has no position. Only the current state should drive the list, and a swipe should remove the row the user actually swiped.

In updateState, each call adds a fresh subscription to state.barcodes to the same subscriptions container and never disposes the old one. Every earlier state keeps pushing into the list until the view is detached. Clearing the container before subscribing makes the newest state the only source. I'll use clear rather than dispose so the container can still be reused. The same leak exists in the ID card field list's updateState, where three subscriptions pile up per call, so it gets the same fix.

In onSwiped, the barcode is looked up in currentList by adapterPosition. That position belongs to the list the adapter displays, which trails currentList while a diff is pending. It can also be NO_POSITION, and then the index throws. I'll index barcodeItemAdapterVertical.currentList instead and use getOrNull, so a holder without a position deletes nothing. Tests should check that after two updateState calls, only the second stream reaches the list, and that a swipe on a holder without a position calls no delete.